When loading the next page of the post feed fails, for example because the device is offline, the feed quietly emits an empty page, as if there were simply no more posts. The failure should reach the caller so the UI can show an error or retry.

Right now the interactor's paging flow asks the repository for the next page, through loadMoreForTag or loadMorePosts. It advances currentPage only when page.errorMessage is null, and then emits page.posts no matter what. So a failed load leaves the page counter where it was, which is right, but it still pushes a list downstream. That list is probably empty, and collectors can't tell a network error from a real end of the feed.

I'll keep the counter logic and, when errorMessage is set, throw an IllegalStateException carrying that message before emitting. The error then reaches the collector as an ordinary flow exception. I prefer this to emitting a separate error value because the flow's element type is just the list of posts, and changing it would ripple through every consumer. Callers that collect this flow probably need a look so the exception is handled rather than crashing. The test wires a network source that returns OperationResult.Failure(IllegalStateException("offline")) through the real repository and asserts that collecting loadPosts(null) fails with the message "offline".